The settlement payment test ends by asserting that the goods is still joined with a value of 10, which is not part of what paying for an order should guarantee. The lebi balance expectation of 13 is also unexplained. The test should pin only the payment outcome and read clearly.

The test sets the user's lebi to 20 and offers a packet (3 off 5). It opens settlement and checks a total of ￥10 and a favorable line of -￥3. After paying it expects PaySuccessActivity, a finishing activity, the "支付成功" toast, lebi of 13, and packet.state of 1. It then also asserts that state().hasJoin(goods) is 10. That last check concerns the cart, not the payment. It probably depends on whether the order consumes the joined entry, so it ties this test to unrelated state handling. I drop it rather than adjust its value, since no number there says anything about settlement.

The 13 is easy to misread as a plain deduction of 10 from 20. In fact the packet's 3 is applied, so 7 is taken. I add a short comment saying the offered packet went with the order. The other assertions stay as they are. The fully qualified android.widget.ListView cast is noisy, so I use the short ListView name. I still need to check that ListView is imported in this file.